The debug view model interface types all of its state streams as StateFlow<Any>, and a comment tells consumers to cast each value to the type they expect. This makes the debug screen fragile: a mismatch only surfaces at runtime, and the compiler catches nothing. Each stream should expose its real element type, so the UI code gets checked types and needs no casts.

Right now IDebugViewModel declares events, logs, filterTypes, selectedFilter, userId, networkStatsTotal, networkStats, httpRequestStats, offlineRequestsStats and workersInfo all as StateFlow<Any>. Every consumer has to cast. I want each one typed concretely: lists of DebugEventViewModel, File, String, EndpointStats, OfflineRequestStats and WorkInfo where the stream is a collection, String for selectedFilter and userId, Long for the network total, and HttpRequestStats for the HTTP counters. That means importing WorkInfo, File, HttpRequestStats, OfflineRequestStats and EndpointStats here, and dropping the casting comment. I could keep Any and add typed helper accessors, but that leaves two parallel APIs and still hides mismatches, so I change the declarations directly.

Once the types are real, mismatches elsewhere will show up. DebugViewModel overrides getRemoteConfigSource() although the interface has a remoteConfigSource property, so it has to become a property override with a getter. The screen's call to DebugHeaderItem should use that composable's actual parameter names, and the preview probably needs HttpRequestStats(0, 0, 0) if there is no no-argument constructor. I still need to check that DebugViewModel's backing flows already produce exactly these types, and remove the casts where the screen collects them. ILocationService.location gets the same kind of cleanup, from StateFlow<*> to StateFlow<Location?>. The compiler is the main check here, and a small test could confirm that the flows emit values of the declared types.